Our Robolectric test classes each carry their own small copies of common helpers, such as getting the application, granting location and binding the map service, and idling the main looper. Many of them are now moving into the shared test base class so every test uses one version. PushTest still defines private helpers of its own, one of them unused, and they may clash with what the base class offers. PushTest should compile and run cleanly next to the shared helpers, with behaviour unchanged.

Two of PushTest's private static helpers matter here. One is `count(String)`, which counts the ShadowLog entries whose message contains the given text. It is used by `logged` and by the `waitFor` conditions in `networkChangesReconnectThePush`, which wait for one and then two "onDisConnected" entries and for two and then three "onBind:" entries. The other is `app()`, which returns `RuntimeEnvironment.getApplication()`. Nothing in the file calls `app()`, so it and the `Application` and `RuntimeEnvironment` imports are dead.

The shared base class is gaining more common helpers, and other test classes are dropping their own copies at the same time. A private static method in a subclass that has the same signature as an accessible static in the base class hides it with weaker access, and that does not compile. It also leaves a reader unsure which method a call reaches. I need to check what names the base class now exposes. The safe move is to delete the unused `app()` entirely rather than keep a private copy. For the log counter I give it a more specific name, `logCount`, instead of relying on whatever a base-class `count` might mean. That keeps the ShadowLog meaning explicit at each call site.

The counting logic and the thresholds in the waits stay exactly as they are: a substring match on `item.msg` and the same expected counts. The only changes are the renamed calls in `logged` and in the reconnect test. No new test is needed. The existing PushTest cases, especially the network-reconnect sequence, have to compile against the updated base class and still pass.